The ViewHolder constructors in our list adapters still cast every findViewById result to TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. We want them cleaned up consistently across the adapters without changing any behaviour.

Right now the ViewHolder in InitialPositionGobAdapter assigns mLlItem, mtvPaper, mtvOperation, mtvFeature, mtvBrokerage, mtvAmount and mtvPrice by calling view.findViewById and casting the result explicitly. With the generic signature of findViewById, the compiler infers the return type from the field being assigned. That makes each cast redundant, and the IDE flags every one of them. Dropping the casts leaves the field types and the resource IDs as they are, so the same views get bound. The only change is that type checking now comes from the field declaration. I'm not adding view binding or annotation-based injection. That would be a much bigger change than this cleanup needs.

The same pattern shows up in InitialPositionListAdapter, SummaryOfDayAdapter, NegotiationRecyclerAdapter, OperationQueryAdapter (both ViewHolder and ViewHolderTablet) and ReportersBBAdapter, and probably in a few more adapters. I'll apply it to all of them so the style stays uniform. This relies on the project compiling against an SDK where findViewById is generic, and that is worth confirming in the build config. I don't need a new test. The project compiling and the existing list screens rendering as before is enough to confirm nothing changed.